The "my info" profile fragment has fallen out of step with the rest of the app. It still imports base classes, task helpers, ApiResult and utilities from old packages and calls list-adapter and footer methods under old names, so it does not build alongside the updated personal-info screen. It also has two visible faults. Non-CDN avatar URLs get "w=..&h.." glued straight onto the address with no "?" or "&". And the female sex icon follows the account's stored sex rather than the profile being displayed. The screen should build again and show correct images and icons.

Right now the fragment imports BaseFragment, BackgroundTask, TaskExecutor, ApiResult, CommonUtils, ImageUrlUtils, UserAuthManager, ProfileNavigator, ActivityUtils and StringUtils from packages such as app.core.ui, app.core.task, app.study.* and common.support. The sibling PersonalInfoFragment is being moved to app.client.base.ui.BaseFragment, app.task.BackgroundTask and TaskExecutor, app.core.library.network.ApiResult, app.router.ProfileNavigator and app.common.util for StringUtils and ActivityUtils. The new MyInfoViewModel also takes ApiResult from app.core.library.network, so the fragment's observer has to use that same type. I will point every import at those locations. CommonUtils goes to com.android.common.utils and ImageUrlUtils to app.base.util, and I still need to confirm those classes exist there. The package moves change no behaviour; they only let the file compile.

The list adapter and its footer use new names too. getDataCount becomes getDataSize, addData becomes addUniqueItems, and the footer's updateState becomes updateText. I will rename each call and leave the surrounding logic alone. The onResume reload still fires only when the list is empty. The insert range still starts at itemCount plus getHeaderCount and includes getFooterCount on the first page. The "还没有发布过笔记哦" tip still shows only when there are no more pages and the list is empty. addUniqueItems probably drops entries already in the list, and its return value is used as the insert count. That only stays correct if it returns the number it actually added, not the input size, so I need to check its implementation. The footer chain finishLoading().setHasMore(hasMore) presumably still returns the footer so updateText can follow, but that needs a look as well.

buildImageUrl has a real bug. For any URL without "photo.example" it appends "w=%d&h=%d" directly, so "http://x/a.jpg" becomes "…a.jpgw=80&h=80". A bare "&" would not work as a fix either, since many URLs have no query yet. I will add "?" when the URL has no "?" and "&" when it does, and update the Javadoc to describe that. The "photo.example" branch still calls ImageUrlUtils.resize(url, 120) and ignores the width and height, and null still returns null. PersonalInfoFragment gets the same fix, so both screens build image URLs the same way. One edge case remains: a URL ending in "?" or "&" will get a doubled separator. That is rare and harmless to a server, so I will leave it.

The sex icon code checks the local sex == 1 for the male icon, but the female branch reads AccountManager.getInstance().getAccount().getSex() == 0 again. If the displayed profile and the cached account disagree, for example just after an edit, the icon can be female or hidden incorrectly. It also makes an extra call into the account store. Comparing the local sex == 0 is the obvious fix and matches the male branch. Every other value still hides the icon.

Other parts of this area also need updating. PersonalInfoFragment gets matching import moves, the TaskExecutor call changes from execute to submit, and a copy-paste fix makes a null fid list initialise the fid list instead of the config list. The MyInfoViewModel and a Robolectric MyInfoFragmentTest are new. Any other callers of the old adapter and footer names will need the same renames.

Tests should cover these cases. buildImageUrl should give "?w=80&h=80" for a URL without a query and "&w=80&h=80" for one that has a query. It should leave the "photo.example" case going through resize with 120, and return null for null. With a profile of sex 0 the female icon should show, even if the account's cached sex is different, and with sex 1 the male icon should show. After a successful first page the notified insert count should equal the added items plus the footer, and the empty-list tip should appear only when the list is empty and there are no more pages.